When a login is rejected for malformed input before any request goes out, the login tests only check the error code and the "client" source passed to the error screen. They never check the sentence the user actually reads. A code could therefore be paired with the wrong message and the tests would still pass. The tests should confirm that each kind of malformed input shows its own message.

Right now `nextApiError` walks the intents the activity started. It stops at the first one aimed at `HandleApiErrorDialog` and returns the result-code extra joined with the API-name extra, such as "100001 client". That shows which code was raised, but not what the dialog puts on screen. The code-to-text mapping lives in the dialog, probably keyed on that extra, so it goes untested. I don't want to copy that mapping into the test, because the test would then only agree with itself. Instead, I'll build `HandleApiErrorDialog` under Robolectric with the captured intent, set it up, and read `tvMessage`. That exercises the real lookup.

To avoid a second copy of the intent loop, I'll move the search into a private helper that returns the intent itself. `nextApiError` keeps formatting the code and name from it, and a new `nextApiErrorText` renders the dialog. If no error intent was started, the text helper has no null guard, so that case still needs a look. The test should pin four distinct strings: empty email, empty password, invalid email, and an email with spaces. The short-password case keeps its code assertion "100002 client", which is the same code the empty-password case raises.